The support-flow tests confirm that the e-mail form, the CEO form, the chat and the in-class help sheet appear, have hints and accept input. They never check where things sit on the screen. A layout change that puts Send above the fields, moves back or close away from the chat's top corners, drops the chat's Send button below the message box, or shifts the help sheet's close button off its top-right corner would still pass. The tests should catch these placement mistakes, because people scan these screens top-down and expect controls in familiar corners.

Today SupportJobsTest opens each support screen, takes a snapshot, checks the hints, types something and moves on. For row 2 it looks at the hints on et_email, et_course and et_comment. For row 3 it checks that tv_student starts with "Hi " and that et_comment carries the layouts_ceo_note hint. In the chat it waits for btn_start_chat, taps ivBack, and later checks etMsgInput's hint and that the back and close buttons have pictures. On the help sheet it checks the contrast of btn_call_support_or_leave_class. None of these checks cares about position, so a layout that put everything in the wrong place would still pass. I want to pin down the arrangement itself.

For the two forms the simplest claim is reading order. I list the views in the order a person should meet them: tv_title, til_email, til_comment, btn_send_request for the e-mail form, and tv_title, tv_student, tv_sub_header, til_comment, btn_send_request for the CEO form. I map each through App.top and assert that the list equals its sorted copy. Comparing against sorted() gives a readable failure message that shows both orders. Measuring the gap between each pair of views would break whenever spacing is tuned, and order is what really matters here. I use the til_ wrappers, not the inner edit texts, because the wrappers are what sit in the column. Equal tops would still pass, which is fine for a vertical stack.

The chat header needs an absolute check, and App.top alone can't give that. The await already returns btn_start_chat, so I take its rootView width. Then I fill a Rect from getGlobalVisibleRect for ivBack, ivCloseDialog and btn_start_chat. From these I assert three things: back and close share a top edge and back sits above Start chat, back's centre lies in the left quarter of the width, and close's centre lies past three quarters. I gather the three results into one list compared with all true, so a single assertion reports every condition at once. Quarter bands leave room for padding and different screen widths without allowing a button to drift toward the middle.

Once the chat has started, Send should sit beside the message box, not under it. I look both views up through etMsgInput's rootView, because ivSendMsg may not be reachable through App.find in the same way. That probably doesn't matter, but going through rootView is harmless. I test that their vertical spans overlap in both directions, using top plus height, which holds whatever their relative heights are.

For the help sheet, close at the top right means iv_help_close's top is 0 and its right edge equals its parent's width. That is exact, local geometry inside the sheet's container. It assumes the icon is a direct child with no margin, so if the layout adds a margin later this check will need another look. Nothing else in the file has to change apart from possibly needing App.top to handle these view types, which it already does for the existing calls.